The code that computes the distance between z and szpos gives a wrong result whenever z is exactly zero, or z is negative and szpos is exactly zero. In those cases the result is left unchanged from before. Every sign combination, zeros included, should give |z − szpos|.

The block builds zres from four sign cases. The first is z > 0 with szpos < 0. The second is z > 0 with szpos >= 0. The third is z < 0 with szpos < 0. The fourth is z < 0 with szpos > 0. None of them matches z == 0, and none matches z < 0 with szpos == 0. For those inputs zres keeps whatever value it held before this block, so the distance is wrong. Positions at the origin are common, so this probably shows up often.

I could collapse the block into Math.abs(z - szpos). Instead I keep the existing structure and only widen the comparisons. That leaves results for the already-covered inputs exactly as they are. z == 0 with szpos >= 0 joins the second case, z == 0 with szpos < 0 joins the third, and szpos == 0 with negative z joins the fourth. The cases still don't overlap, so no later assignment overwrites an earlier one. Tests should check z = 0 with positive, negative and zero szpos, and negative z with szpos = 0. Each should give the absolute difference.